The per-player board class in the falling-pieces battle screen still exposes its state under single-letter names: the grid is `R`, the upcoming piece is `S`, the hero is `U`, mana is `V`, and methods such as `ac()`, `ae()` and `ag()` give no hint of what they do. Anyone reading the activity code or the battle tests has to look up each letter to know what an assertion checks. I want the board's public fields and methods to have descriptive names. The tests should read clearly and still check the same behaviour.

The board class holds one player's grid, the falling piece, the next piece and the hp/attack/defense/mana stats. Its public surface uses opaque letters: `R` is the grid, `S` the next piece, `U` the hero id, `V` mana, and `T` the gap to the screen centre. The methods are no better. `ac()` redraws, `a(TaskQueue)` clears, and `b`, `c` and `d` are overloaded setters whose meaning depends on the argument type. The activity calls these directly while decoding packets. The test class reads them directly in its `await` conditions and assertions, for example `board(a, true).S.length == 3` or `board(a, false).ae() == 94`. You can only tell that `ae()` is hp and `ag()` is mana from the numbers it is compared with: the 100, 94 and 10 hp values and the mana of 4 set on `game.sides[1]`.

I'll rename the members for what they are: `grid`, `nextPiece`, `heroId`, `mana`, `centerGap`, `redraw()`, `clear(...)`, `setPiece`, `movePiece`, `clearCell`, `setHero`, `setNextPiece`, and a setter per stat. The test reads hp and mana through `getHp()` and `getMana()` in place of `ae()` and `ag()`. I could keep the old letters as deprecated aliases so callers keep compiling. I prefer not to, because two names for the same field means the unclear one lingers. The callers are few and are all in the activity and this test, so a straight rename is manageable.

Because the fields are public and read directly, this test has to follow the rename in every place it touches the board. That covers the `playing` helper's wait on the next-piece length, the start-of-game check that `game.sides[0].next` equals the board's next piece with hp 100, and the hero-pick test that expects `heroId` of 1 on the left and 0 on the right. It also covers the drop test that compares all 12 rows of `game.sides[0].grid` with `board.grid`, and the attack and kill tests that watch hp and mana. The values stay exactly as they are. Only the accessors change, so the tests keep checking the same behaviour.

One edge case is the reflective lookups. The tests call `get(board, "piece")` and `pieceX(board)`, which look up private fields by string. The compiler will not catch those if a name changes. `piece`, `pieceX` and `pieceY` already have readable names and keep them, so those lookups should stay valid. I still need to confirm nothing else reaches the board's fields by string name. Other odd names the test touches, such as `aj()` on sprites and labels and `W` on the player and hero panel, belong to other classes and are outside this rename.

The activity needs matching edits. These include `setPlayerCounter`, the board-state reader that fills `grid` and then redraws, the next-piece and piece setters, the four stat setters, `readBoardDigits` and the eat handler that clears cells. The comment in the damage code should mention `getMana()` instead of `ag()`. The board's own class comment should drop its references to `R`, `S`, `V` and `U`.

As for testing, the existing assertions already pin down the behaviour that matters. The next piece has three cells and matches the server side, and hp starts at 100. Picking hero 1 sets the left board only. A drop lands `{3, 1, 2}` in column 4, rows 9 to 11, and the whole grid matches the server. A hit takes hp to 94 and zeroes mana, and a kill takes hp to 0. If all of these still pass after the rename, the board's behaviour has not changed.